In TrainingsFragment, the RecyclerView that lists the trainings of a category is held in a field called recyclerCategories, though it is bound to recycler_trainings and filled by a TrainingsAdapter. The name suggests the view shows categories, which misleads anyone reading or extending the fragment. The field should be named for what it actually displays. Behaviour must stay exactly the same.

The fragment looks up R.id.recycler_trainings and stores it in recyclerCategories. In the response handler, when there are trainings, it gives that field a vertical LinearLayoutManager and a TrainingsAdapter over serviceResponse.Trainings, then makes it visible. When there are none, it hides llLoading and shows tvNotTraining instead. The field's name is probably left over from a category screen. The trainings fragment even has its own CategoryTrainingID field, so "categories" is easy to misread as the category list. I will rename the field to recyclerTrainings, which matches the view id and the adapter. I will leave the view id and the adapter as they are, because they already describe the content correctly.

This is a pure rename within the file. It covers the declaration, the findViewById assignment, and the three calls in the success branch. Nothing else changes. The empty-result path still never touches the recycler, so the layout manager is attached only when trainings exist. The field is package-private, so I still need to check whether anything outside the fragment refers to it. The same cleanup is also happening in other files: spinner adapters become arrayAdapter, masterType becomes viewType, and dialog2 becomes pointsDialog. No new test is needed. Compiling, plus a quick check that both the list and the no-training message still appear as before, covers it.